The cached per-user ad strategy is typed as `AdConfig2`, a name that says nothing about what the class holds. Readers of the caching, slot-blocking and loader code cannot tell it is the user's ad strategy. Code that saves, loads or inspects this data should use a name that states its purpose.

Right now `onConfigReceived` applies the incoming `AdConfig3` and then casts it to `AdConfig2` before handing it to `PositionCacheHelper.saveAdStrategy`. `findStrategy` looks up `itemsById` by the parsed key and narrows the result to `AdConfig2.StrategyItem`. The same opaque name shows up in many other places: the cache helper's load and save signatures and its `JSON.parseObject` target, the slot controller, the load scheduler, the chain builder, the list loader, the pool manager and the risk filter. I'm renaming the type to `UserAdStrategy`, nested `StrategyItem`, `AdConfigItem` and `RawStrategy` included, and not wrapping it in an adapter. A pure rename keeps behaviour identical and leaves nothing behind to maintain.

Every reference has to move in the same change or the build breaks. That covers the casts, the `instanceof` check, the method signatures, and getters such as `getItemById` and `getRawStrategy`, which probably live in this class too. Field names like `strategyItems`, `maxLoaders` and `blockedPositions` probably stay the same, so cached JSON should still parse. A test should save a strategy, load it back through `loadAdStrategy`, and check that `findStrategy` still returns null for a null or non-numeric key.